Logging in the Android layer is inconsistent. The ad and push notification classes use the shared log tag, but GoogleGameCenter, InAppReview, Updater, LocalNotificationUtil and LocalNotificationService each hardcode the literal "animal". The logcat output is the same today, but the tag is defined in more than one place. If it ever changes, these classes keep logging under the old name and their messages drop out of any filter on the new one. Every class in the package should log under the single shared tag, and its documentation should say so.

GoogleGameCenter calls Log.e and Log.w with the literal string "animal" throughout. This covers the revoke-access callback, handleSignInException, snapshot read failures, conflict handling in processSnapshotOpenResult, UTF-8 encoding errors on save and load, commit failures and the retry-sign-in dialog. Define already has a TAG constant with the value "animal". Its comment says it is used by the ad and push notification classes, so the constant exists but only part of the code uses it.

The cause is the literals themselves. Nothing breaks at runtime because the strings match. The problem is maintenance: the tag lives in Define and also in nineteen string literals. Anyone who renames TAG or adds a filter based on it would find GoogleGameCenter, InAppReview, Updater and the local notification classes still logging under "animal". The fix is to replace each literal with Define.TAG. GoogleGameCenter already refers to Define for its sign-in and status codes, such as Define.GOOGLE_SIGN_IN_OK, so it probably needs no new import. The other classes may need an import; I'll check that when I touch them.

I could give each class its own private static final TAG, which is a common Android idiom. That would bring back per-class duplication, and here every class deliberately logs under one app-wide tag so a single logcat filter shows everything. The other option is a small logging wrapper, but that means rewriting every call site for no real benefit. Using the constant that already exists is the smallest and clearest step. I'll also change the Javadoc on Define.TAG to say it is the tag for every class in the package, so the comment no longer limits it to ads and push notifications.

The change covers only the tag argument. Log levels, message text and the Throwable arguments, such as the IOException passed with "Error while reading Snapshot.", all stay exactly as they are. Some calls pass task.e().getMessage() or e.getMessage(), which could be null. That behaviour doesn't change, so I leave it alone. After the edit I'll search the whole package for any remaining "animal" literals used as a tag, because a missed one would defeat the point. That search covers the ad and push classes as well, since they supposedly use TAG already.

There is little runtime behaviour to test, because the emitted tag value is identical. The useful checks are a build that compiles cleanly with the new references, and a quick search showing no hardcoded tag strings remain in the package. A lint-style test could pin this down by failing if Log calls in the package use a string literal as the tag. On a device, logcat filtered by the tag should show the same GoogleGameCenter, InAppReview, Updater and notification messages as before.